The app's static helper for looking up string resources on VMApp is called `getString`. That is the same name as the standard `Context.getString`, so call sites are ambiguous. In activities, dialogs and tasks that also hold a context, readers can't easily tell the app-wide lookup from the framework's, and the name blocks VMApp from exposing the usual Context method. The helper should get a distinct, unambiguous name used consistently across the codebase. Every screen, report, sync label and formatter must keep showing exactly the same text as today.

Today VMApp exposes a static `getString(int)` that resolves a string resource without the caller needing a context. It is used everywhere: sync task labels such as BrandSync and ProductSync, report titles and file names in ClientMovimReport, toast messages in the report tasks and listeners, dialog titles, the date pattern in NfeParser, and the whole word table in CurrencyWords. In CurrencyWords the helper fills several dozen static fields inside a static initializer. It also supplies the error text returned when the integer part has more than 15 digits.

The problem is the name, not the behaviour. `getString` with an int resource id is exactly the signature of the framework method on Context. Many of these call sites sit inside an Activity, Dialog or AsyncTask, so a reader sees `VMApp.getString(...)` next to code that could just as well call `activity.getString(...)`. That makes it unclear which lookup is meant. It is probably also why VMApp can't cleanly offer the normal instance method. I want a name that says plainly "static resource lookup on the app object", so I'm renaming it to `getResourceString` and keeping its contract unchanged.

I considered two other routes. One is to leave `getString` as a deprecated alias that delegates to the new method. That keeps the ambiguous name alive and lets new code keep using it, so I'd rather move every caller at once. The other is to replace the static helper with a local `context.getString` at each site. That doesn't work in general. CurrencyWords fills its fields in a static block, NfeParser and the SyncTask `getLabel` overrides have no context handy, and HomeSiteMonitActivity builds a `titles` array in a field initializer. A static accessor is still needed, so only its name changes.

The edge cases are about keeping output byte-identical. CurrencyWords builds ONE_CENT and OF_REAIS by joining two resources with a single space, and that joining has to stay exactly as it is. The static initializer still runs when the class loads, so it still depends on VMApp being able to resolve resources at that moment. The rename doesn't change that timing, and I shouldn't try to fix it here. The more-than-15-digits check and its error string keep the same condition. NfeParser keeps using the resource as the SimpleDateFormat pattern. ReportTask passes a raw `1` as the toast duration while the other tasks use `Toast.LENGTH_LONG`. That inconsistency isn't part of this rename, so I leave those arguments alone.

Besides the method itself on VMApp, every caller has to move: the sync tasks, the report and export classes, the financial screens, the dialogs and the listeners. There are more beyond these, so I need a project-wide search to make sure no `VMApp.getString` reference is left behind. Any leftover would either fail to compile or, if an alias survived, quietly keep the old name in use. I also need to check whether anything reaches the helper by reflection or through a subclass, which would not show up as a compile error.

For verification, the build itself catches any missed call site once the old name is gone. A test should pin down CurrencyWords output. For example, 12.34 should still come out as the same reais-and-centavos wording, a value of exactly one cent should use the joined ONE_CENT text, and an integer part longer than 15 digits should still return the error message. A check that a sync task's `getLabel` and a report's `buildTitle` return the expected localized text would confirm the renamed lookup resolves the same resources.